Copying a picture from a URL reports success even when it fails. If the destination cannot be written, for example because its directory does not exist, the copy routine still returns true, so callers believe the picture was saved. The page and file readers also leave their input streams open after reading, whether they finish or fail. The first-paragraph extraction loses a short first paragraph when the page runs out of paragraphs, and it can throw away a long paragraph found on the last try. Failures should be reported honestly, streams closed, and the best paragraph kept.

In copyURL, both the success path and the catch block return true, so no caller can tell a failed copy from a good one. On success it flushes and closes the output stream but never closes the input stream. On failure it closes neither. The fix is to return false from the catch, close the input stream on success, and close both streams in the catch. For that, o and i must start as null so the catch can refer to them. If the exception happens before a stream is opened, the close attempt fails, so those closes go inside their own try and any error there is only logged through HUtil.system.

The two fetch_text variants have the same leak. The file overload passes the result of HUtil.openFile straight into the stream overload and never closes it, so I keep the stream in a local variable, read the text, close it and then return. The stream overload closes i and is once its read loop ends, and tries to close them again in its catch before returning null. Another search-file reader gets the same treatment, with its stream moved out of the try so the catch can close it.

The paragraph loop is a logic bug, not a leak. When parsing returns null it returns null at once, even if a short first paragraph was saved in last. The later test for text == null can never be true, because that case has already returned. There is a second fault: when a paragraph longer than PARAGRAPH_MIN appears on a try past PARAGRAPH_TRY, the condition still fires and replaces it with last. I return the trimmed last paragraph, or null if there is none, when text runs out. The fallback should run only while flag is still set. The comment needs updating to describe the run-out case.

A test should pin down that copyURL returns false when the destination path lies in a directory that does not exist. Existing geturl and creator tests should keep passing, since the success path still returns true.